The string helpers in MonsterInfo are hard to read because their locals and parameters carry names like `s1`, `s2`, `i` and `i2`. Nothing in them says which value is the lowercased copy, which is the cleaned result, or which index marks the start or end of an extracted span. In `remove`, `s` and `s1` look almost the same even though one is the text and the other is the piece to strip. I want these names to state their roles so the code can be reviewed and maintained without tracing every call. Behaviour must stay exactly the same.

The class has four string helpers. The first extracts a span from `s`. It lowercases `s` to find a marker, returns an empty decoded string if the input is null, empty, or missing either marker, and otherwise returns the trimmed substring from seven characters past the first match up to the second match. `clean` lowercases the input into `s2`, walks it with `i` and `j` to build a `StringBuffer`, stores the result in `s1`, strips four fixed pieces from it through `remove`, and trims it. `normalize` just delegates to `clean`. `remove(s, s1)` deletes every occurrence of `s1` from `s`.

None of this is wrong. The problem is that `s1` means the cleaned result in `clean` but the piece to remove in `remove`, and that `i`/`i2` give no hint that they bound a substring. So the fix is renaming only. In the extractor, `i` and `i2` become `start` and `end`. In `clean`, `s2` becomes `lower` and `s1` becomes `cleaned`. The parameters of `remove` become `text` and `part`. I keep `i` and `j` as loop cursors in `clean` and `remove`, where they read naturally as scan positions, and I leave `stringbuffer` alone.

I considered going further: replacing the literal `7` with a named offset, switching `StringBuffer` to `StringBuilder`, or folding `remove` into `String.replace`. I am leaving all of those out. Each could subtly change behaviour or needs more thought about what the offset means, and this pass should be a zero-risk rename. The `StringDecoder.decode` calls also stay exactly where they are. The same renaming happens in `Codec` and `Entry` in the same cleanup, and each file is independent. These are private locals and a private method's parameters, so no callers are affected. The public signatures of `clean` and `normalize`, and the extractor's parameter `s`, are unchanged.

Any tests should pin down the unchanged behaviour. Null and empty input returns the empty decoded string. A missing start or end marker also returns it. `remove` returns `text` untouched when `part` is null or empty or does not occur. Multiple, including adjacent, occurrences are all removed. `clean` and `normalize` give identical trimmed output.